Registration lets some forms through even though a required dropdown has no real choice. This happens when the school, branch or military-service list failed to load or came back empty. It also happens when the user picks a school without branches after choosing one that had them. The form should then refuse with the usual "fill all fields" error, and no student record should be created from incomplete data.

The validation in RegisterFragment treats position 0 of the school, branch and military lists as "nothing chosen", because an empty entry is inserted at the top of each list. A Spinner with no adapter, or with an empty one, reports -1 from getSelectedItemPosition, not 0. So a list that never loaded passes the `== 0` check, and save goes ahead with a missing id. The same thing probably happens when the branch list is replaced by an empty one after switching to a school without branches. Changing the three checks to `<= 0` covers both the empty placeholder and the unloaded or empty case, and it still returns 3 as before. I prefer this to checking getAdapter() for null because it also catches an adapter that exists but has no items.

The aboutTheProject list has no empty entry, so position 0 is a real choice there. The only failure is -1, meaning the list did not load. That value is sent only when the user is not a dale, so I check `< 0` together with `!isDale` on MainActivity. I also update the comment in the loader, which currently says isValid ignores this spinner. A test should log in as a dale and pick a school with branches, then one without, and expect err_all. It should then drop the MilitaryService code table so that list fails to load, expect err_all again, and confirm the server student list still has one entry.